The tap zones that decide what a tap on the page does cannot be changed from the settings screen. A user who wants, say, book info in one corner or a plugin's action in another cannot set that up. The horizontal and vertical zone maps should be editable there, and a saved map should take effect on the next tap. While this area is being worked on, a few reader behaviours also need fixing and tests:
- a long-press on a word the dictionary lacks should show nothing;
- book info should list every author;
- an image dragged past its edge should move at once when dragged back.

The media tests today cover less than the behaviour I want to guarantee. The dictionary test long-presses only the first word, which the dictionary file defines, and checks the toast text. It never shows what happens for a word with no entry. The book-info test checks the heading for the single author "Jane Writer". The image test drags 100 past the right edge, then 300 back, so it never checks a short drag back from the edge. Nothing tests tap zones set from the settings screen, because that screen has no entries for them yet.

The main need is the settings entry. The settings activity gains two tap-zone preferences, one horizontal and one vertical. Each is backed by an option under "Options" with a nine-action default, and its change listener saves the value through ZoneMap for its direction. I put the save in the listener rather than relying on the preference alone because the gesture code probably reads the map through ZoneMap and not through the raw preference. Driving the listener directly in the test matches that. Building the list dialog under Robolectric would add nothing. To find the preference by its visible title, I make PreferencesTest.find public and reuse it.

The new test registers a plugin at "plugin://zone" and cycles the controller through pause, stop, restart and resume, so the reader probably picks up the plugin's action. It then sets the horizontal map to "previousPage,previousPage,bookInfo,menu,menu,menu,nextPage,nextPage,___0". The map runs column by column, so the third entry is the bottom-left zone and the last is the bottom-right. A tap near the bottom-left corner must start MyBookInfoActivity for a result. A tap near the bottom-right must start the "android.epubreader.action.plugin.RUN" intent with data "plugin://zone". I am assuming "___0" is the name the first plugin action gets; I still need to confirm that. The listener also has to return true, or the preference would refuse the value.

An edge case is state leaking between tests. The saved zone map outlives a test. ReadingTest's reset already clears the "right_to_left" map by saving null. I still need to check whether MediaTest's own teardown does the same, or whether a shared reset covers it. Otherwise the custom map would change page turning in later tests.

The dictionary check now long-presses the second word and asserts the toast count stays at one, so an unknown word adds no toast. For book info, the test adds "Idris Vane" to the model's book and expects the heading "Jane Writer, Idris Vane". The authors then have to be joined with a comma and a space, which probably means changing how the book-info page is built. For the image, a drag of -10 right after the overscroll must bring red back into the first column. This pins down that the view does not first have to use up an accumulated overscroll before it moves. The existing -300 drag and its checks then follow as before.

Beside this file, the footer's chapter title is now centred in the gap between the clock and the page count. Before, it was centred on the whole width, so a long title could overlap the labels. ReadingTest pins that with recorded footer positions, allowing a small tolerance. In MediaTest, each assertion I add should name one behaviour: a clear message on a failure points straight at the broken feature.